The search and queue fragments, along with their helper listeners, pass bare integers to Android framework calls. Visibility is set with 8 and 0, drawer gravity is given as 8388613, lock modes as 0 and 1, the IME action as 3, and the pager scroll state as 1. Readers have to look these numbers up or trust comments that explain them. We want these calls written in terms of what they mean, such as "gone", "end edge" or "locked closed", so the code reads plainly and is easier to review. Behavior must not change.

Right now SearchFragment locks its drawer with setDrawerLockMode(1). It hides layoutImageSearch with setVisibility(8) when a query already exists. showSongDrawer, closeDrawer and isDrawerOpen all pass 8388613 as the gravity. QueueFragment does the same, and it also compares getDrawerLockMode(8388613) against 1 in unlockDrawer and lockDrawer. SearchDrawerListener switches between 0 and 1. SearchEditorActionListener checks actionId == 3. SearchResultCallback toggles layoutNotice with 0 and 8. PagerChangeListener checks state == 1. Some of these carry comments that only decode the number, which shows the numbers are hard to read.

The fix is to use the framework's named constants. They are View.GONE and View.VISIBLE, Gravity.END, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, EditorInfo.IME_ACTION_SEARCH, and ViewPager.SCROLL_STATE_DRAGGING. I could define local constants in each class instead, but that repeats the framework and could drift from it. The framework names are the real contract. Each replacement has to match the old number exactly. 8388613 is Gravity.END, 1 is LOCK_MODE_LOCKED_CLOSED, 0 is LOCK_MODE_UNLOCKED, 8 is GONE, 0 is VISIBLE, 3 is IME_ACTION_SEARCH, and 1 is SCROLL_STATE_DRAGGING. These are compile-time constants, so the compiled behavior stays the same. Gravity.END is relative, so it is worth keeping in mind that it already meant the end edge before and still does.

Four of the files involved need imports added: DrawerLayout and Gravity in both fragments, View and EditorInfo in the editor listener, and View in the result callback. Comments that only explained a number become redundant and should be reworded or dropped. Because nothing changes at runtime, a test should pin down existing behavior. Opening the song drawer should unlock it, and closing it should relock it. A search action with an empty query should show the toast, and a non-empty one should hide the hint image. The notice should show only when results are empty.